IndexAcPresenter no longer builds against the renamed DAO layer. It still constructs the ad-popularize DAO under its old implementation name and calls the update-info DAO's old query method. It should use the current DAO API so the home activity compiles again and keeps loading its ad and update data.

Right now the IndexAcPresenter constructor assigns adDao from AdPopularizeDaoImpl. In the update check, onUpdate calls updateDao.query("id=id", "id") and takes the first Update_Info_Bean as the cached entry when the list is non-empty. The DAO classes around it have been given readable names. HomePresenter, for example, now creates the ad DAO as AdPopularizeDao and types it as IAdPopularizeDao. So AdPopularizeDaoImpl is probably gone, and the update DAO's lookup probably now goes by queryWhere instead of query.

I'll switch the constructor to new AdPopularizeDao() and the lookup to queryWhere with the same where clause and ordering arguments. The empty-list check and first-element logic stay as they are. The adDao field's declared type, the imports, and UpdateInfoDaoImpl's name still need a look to confirm they match the new names. A build is the main check. A test should confirm that onUpdate still picks up a previously cached Update_Info_Bean through queryWhere and behaves the same when the table is empty.